When the course list loads from the network, the background cache save reads the same `items` list that the UI callback just received. If that list is changed before the save runs, the wrong products get cached. Also, a response with no object body crashes the success path. Both should be handled.

In the network success handler, once the callback has run, I schedule a Runnable on `RxUtils.AsyncExecutor` that calls `localSource.saveProducts(items)` and then builds a `CourseList` for caching. The comments say the save runs after the callback and that `preloadKaoyan` fires as soon as the save is scheduled, without waiting. So the background thread reads `items` at some later point, while the caller may already be holding and changing that same list. The fix is to take a snapshot with `NetworkUtils.copyList(items)` before scheduling and pass only the snapshot to `saveProducts`. Copying is cheaper than adding locking around a list I don't own. I still need to check that `copyList` handles a null list the way the old code did.

Separately, `preloadKaoyan(response.getObj().getSharks())` dereferences `getObj()` with no check. A response with a null body would throw right after the save is scheduled, so I guard it and skip preloading in that case. The list-caching part of the Runnable probably reads from `response` too, so it may need the same look. Tests should show that changing the list after delivery does not change what gets saved, and that a null `getObj()` does not throw.